The personal-page fragments name their refresh, first-show and "list is at the top" methods differently from the other pager fragments, such as the column comment page. Callers therefore cannot treat these pages the same way. The stop-playback method also no longer matches anything in its parent type. We want one naming scheme that compiles cleanly.

In PersonalBaseFrag, refreshIfNeeded clears hasLoaded and calls onFirstVisible when data was loaded before; otherwise, as its comment says, only the visible-again hook runs. refreshWhenVisible calls loadPage(false) only while hasLoaded is false. isAtTop returns true when recyclerView is null or cannot scroll up. ColumnCommentFrag is moving to refreshData and isListAtTop with the same bodies. I'll rename these methods here to match and call the first-show path onPageShown. Keeping the old names as delegating aliases would leave two names for one behaviour, so I rename them outright. stopPlayIfNeeded carries @Override, but its supertype probably no longer declares it. I'll keep the empty method so existing callers still compile and drop only the annotation.

Every caller of the old names needs a look and an update. So does any subclass that overrides them. A subclass left on an old name would quietly stop overriding, so those overrides should carry @Override to catch that. Tests should pin three things. refreshData on a loaded page resets hasLoaded and reaches onFirstVisible. onPageShown loads only when nothing is loaded yet. isListAtTop reports true when there is no list.